Querying purchase orders by payable detail with neither a notification number nor a purchase order code still reports success ("0000"). The request should be rejected with code "0001" ("入参不能同时为空"), so callers can tell a missing filter apart from a query that matched nothing.

In FscQryPurchaseOrderListByPayableDetailServiceImpl, the guard for getNotificationNo() and getPurchaseOrderCode() both being null builds a PfscExtBusinessException with "0001" and then discards it. The check does nothing, and execution goes on to payPurchaseOrderInfoMapper.getListByPayable(reqBo) with both filter fields null. The existing test in PayableQueriesJobTest even asserts "0000" for an empty request, which locks in that behaviour. The fix is to throw the exception, which is plainly what the line was meant to do. I prefer that to building an error response by hand at this point, because the exception already carries the code and message.

The test calls through ordersService and expects a response object with respCode "0001" and a null getPayPurchaseOrderInfoBOS(), not an exception. So something on that path probably turns PfscExtBusinessException into a response code. I still need to check that. The test's expectation moves from "0000" to "0001", and the null list assertion stays. Because the guard only checks for null, a request with just one of the two fields set still passes, and the happy-path assertion on "NQ" + id should be unaffected.